The picture repository interface no longer matches what the picture data manager actually provides, and some of its names and comments mislead. For example, getCategory claims to take a picture name but is looked up by category id. Screens need one consistent contract for the data they use: refresh batches, auto-refresh, locked and my-art lists, per-category pictures, the category source, and whether initial loading has finished.

The interface currently declares getPicturesSince, getCategory(pictureName), a no-argument getRefreshPictures, isLoaded, getPicture(pictureName) and getMainPictures. Meanwhile PictureDataManager marks reload, findPicture and getPicturesRefreshedAt with @Override, so the two have drifted apart. I will rename the interface methods to what callers mean. The lookup becomes getPictureSource(categoryId) and the refresh batch becomes getRefreshPictures(long). I am moving the old no-argument refresh list to getAutoRefreshPictures, because two getRefreshPictures overloads with different meanings would confuse callers. I will also declare the locked, my-art and per-category lists. The implementation will keep isLoaded as a plain method and add isDataInitFinished, which delegates to it. That is less churn than renaming the field logic.

Before init, getPicture returns a placeholder rather than null. After init, an unknown id gives null, and the javadoc should keep saying so. Dropping getMainPictures means its callers and any other implementers still need a look. Tests should pin down three things. isDataInitFinished is false before load completes. Repeated getRefreshPictures calls with one symbol return the same ids. getPictureSource resolves by category id.